When the client config changes which tabs are turned on, for example enabling NFC or bookings after the main screen is already up, the tabs get rebuilt. Pages after a removed or inserted tab then show the wrong content, because each page's fragment is found by its position and an old fragment can come back at the wrong place. Deselecting a tab whose page was just removed can also throw. The back button then asks the wrong page, or no page, whether it wants to handle back. Each tab should keep its own page through these rebuilds.

The pager adapter in MainActivity is a FragmentPagerAdapter with a fragmentList and a titleList, and it does not override getItemId. So each fragment is tagged "android:switcher:" + the pager id + ":" + position. When a tab before a page is added or removed, that page's position shifts. The fragment manager then hands back whichever fragment was stored under the new position, so a page shows another tab's fragment. getItemPosition is also left at its default of POSITION_UNCHANGED, so the pager never drops pages that are gone. The back-press lookup builds its tag from viewPager.getCurrentItem(), which has the same position-based problem.

I want a page's identity tied to something that survives reordering. addFrag already treats the title as the key, since duplicate titles are ignored. So I make getItemId return titleList.get(position).hashCode(). For getItemPosition I use fragmentList.indexOf(object) and return POSITION_NONE when the fragment is no longer listed. That way the pager removes stale pages and moves the surviving ones. A hash of the title could in theory collide between two titles. Tab titles are few, so I accept that risk rather than keep a separate id map.

The back-press code has to build its tag from adapter.getItemId(viewPager.getCurrentItem()), or it will miss every fragment once the ids stop being positions. In the tab-deselect listener, a tab whose page was just removed is deselected before the tabs are rebuilt. Its position can then be past the end of the pages, and adapter.getItem throws IndexOutOfBoundsException. Only NullPointerException is caught there today. I catch IndexOutOfBoundsException in the same block and log it, because skipping onTabDeselected for a page that no longer exists is fine.

A test should start MainActivity, let a config change add a tab in front of others, and check that each tab still shows its own fragment. It should also check that back reaches the fragment on the current page and that no error toast appears.